The scan-code route file no longer fits the rest of the project. The navigation route handler looks up this route's content under a different name than the one the file exposes. The JSON serializer and config types the file uses are not the ones the project now provides. The navigation call also passes the wrong kind of options value. I want the scan-code route to build and be reachable from the handler again. Route building must work exactly as it does now, including how "%" and "+" are escaped and the single-top, no-restore behaviour.

Today the class sets up a static `ComposableContent` named `cache` from a `RouteContentDispatcher(10)`. `buildScanCodeRoute` serializes `ScanCodeArgs` to JSON through `Moshi` with a `JsonConfig(3)`. It replaces "%" with "%25" and then "+" with "%2B", URL-encodes the result as utf-8, and puts it into the `{argumentPlaceholder}` slot of `scanCodeRoute/{argumentPlaceholder}`. It then builds `RouteOptions` with `restoreState` false and `setPopUpTo(-1, false, false)` and returns `new NavigateTo(route, options, null)`. There are three mismatches. `NavigationRouteHandler` reads the content under a name other than `cache`. The JSON types are not the ones the project uses now. `NavigateTo` probably wants the inner `options` value that `RouteOptions` carries, not the wrapper.

I'll rename the field to `scanCodeRouteContent` and add a short doc comment so the link to the handler is visible. The other option is to keep `cache` and point the handler at it. But "cache" hides what the field is, and the handler is where the lookup lives, so I'd rather fix the name here. For serialization I'll build the config with `gl.p_2(3)` and get the adapter through `zr.z_2(config).a(ScanCodeArgs.class)`. The names are unclear, but they seem to take the same roles as the old config, serializer and adapter call. I still need to check that the adapter's `toJson` gives the same output for `ScanCodeArgs`. The return becomes `new NavigateTo(route, options.options, null)`.

The escaping order has to stay as it is. If "%" were replaced after "+", the "%2B" would be escaped a second time. The `try`/`catch` that rethrows unchanged, including the checked encoding exception, also stays. A test should check that args containing "+" and "%" produce "%252B" and "%2525" in the route. It should also check that the JSON round-trips back to the same `ScanCodeArgs`, and that the returned `NavigateTo` keeps `restoreState` false and pop-up-to -1. I'll also confirm that the handler resolves `scanCodeRouteContent` and that nothing else still refers to `cache`.